The quick promotion footer still wires its primary button and dismiss icon to footer-only click handlers and reads the button text color through an older color lookup. The footer should use the same primary-action and dismiss handling, and the same color lookup, as the rest of the promotion code. That keeps tap behavior consistent across promotion surfaces and lets the footer-specific copies go away.

Today the footer fragment sets the button background from `footerStyle` (falling back to `FooterStyle.DEFAULT`). It sets the text color via `ColorResolver.resolve` on `footerStyle.textColorResId`. When binding, it attaches a `FooterPrimaryClickListener` to the primary button. Only when `creative.dismissAction` is non-null does it show the dismiss icon and attach a `FooterDismissClickListener`. Otherwise the icon keeps whatever visibility the layout gives it. The handlers are footer-specific, yet they just forward taps for this fragment, so they are probably duplicates of what other promotion fragments need.

I'll switch to `PromotionPrimaryClickListener` and `PromotionDismissClickListener`, both constructed with the fragment as before. I'll also move the text color to `ColorResolver.getColor`. I need to confirm that `getColor` returns the same resolved color as `resolve` did for a resource id. The dismiss icon keeps using `ColorResolver2.resolve` with `ColorToken.DISMISS_ICON`, and the null-dismiss-action path stays as it is. Whether the old footer listeners are still referenced anywhere still needs a look before they are deleted.

Tests should pin down three things:
- A primary tap runs the primary action.
- A dismiss tap runs the dismiss action only when one exists, and no listener or visibility change happens otherwise.
- The button text color matches the style's color resource, including the default style.